The DialogX classes are imported under misleading aliases across the app. CustomDialog is imported as PopupDialog, EventsRepository, ConfirmDialog or InfoDialog, WaitDialog as LoadingDialog, OnBindView as ItemBinder, LayoutBinder or ViewBinder, MaterialStyle as DialogStyle, and so on. So the same library type has different names in different files, and some names suggest something unrelated. I want the real library names used everywhere, including in KDoc comments, so readers can see at a glance which DialogX types are involved. Behaviour must not change.

The listing binder extends ItemBinder<PopupDialog> and builds its style with DialogStyle(). Those are only local aliases for OnBindView, CustomDialog and MaterialStyle. The class KDoc also says "PopupDialog", which points readers at a type that does not exist under that name. Other files alias the same classes differently. In MessageDialog the dialog is called EventsRepository, and in BaseActivity CustomDialog is imported twice under two aliases. The aliases add nothing, and they make searching for usages of a DialogX class unreliable.

I will drop each `as` alias and use the plain class name at every use site. That covers the supertype, the onBind parameter type, and the MaterialStyle().apply call here. I will also fix the KDoc text that mentions the old alias. I considered keeping one consistent alias per type, but any alias still hides the library type, so plain names are simpler. The other aliases in this file, the app.front imports such as ItemDiffChecker and ItemViewTypeProvider, are our own types, so I am leaving them alone.

Every file that uses these aliases has to change in the same pass. That includes BaseActivity's duplicate CustomDialog import and the WaitDialog-typed parameters, FrontActivity's BottomMenu, WaitDialog, CustomDialog and TextInfo uses, and MessageDialog. The remaining files also need a look for stray alias names. I also need to check that no plain name collides with something else already in scope, such as an existing MaterialStyle import. A compiling build is the main check. No behaviour should differ, so existing dialog tests should pass unchanged.